The class-details section of the Retrofit `Api` interface has no endpoints, so screens for a single class have nothing to call. Those screens cover materials and attachments, chapters and sections, outlines, announcements, rankings, evaluations and surveys, notes with their comments, praise, sharing and forwarding, and video playback and watch progress. Please add the backend operations these features need to that section. Follow the conventions of the other areas: POST requests with a JSON body, each returning an Observable of the standard response wrapper that carries the right entity type.

The interface is split into commented areas. The "area clazz-details" block sits between its opening and closing markers and holds only a blank line. No class-detail feature has an endpoint today. The backend exposes operations such as attachmentList, chapterFile, chapterQuery, classNoticeList, evalCommit, noteList, videoGet and videoWatchSave. The detail screens need these to load data and to submit actions, so the missing declarations are what blocks them.

I'll follow the same shape as the rest of the interface. Each call is a `@POST` with the operation name as the relative path and a single `@Body RequestBody body`, and it returns `Observable<BaseResponse<T>>`. Keeping one parameter form lets callers build the JSON body the same way they do for other areas. I am not using `@Field` or query parameters, because that would break the pattern and would probably not match how the server reads requests.

The main decision for each endpoint is the type parameter. List endpoints return `List<Entity>`. That covers attachments (MaterialEntity), sections (SectionsDataEntity), notices (ClassAnnouncement), evaluation comments and topics, note lists (NoteListEntity, used by noteList, noteTransmitList and shareNoteList), sectionList and surveys. Single-object queries return one entity, for example VideoOutlineEntity, BackPlayOutlineEntity, RankEntity, EvalEntity, EvaluateGetEntity, SuitInfo and VideoGetEntity. Toggle or mutation calls whose response is a flag use `Boolean`: commentPraise, notePraise, noteDel, noteEdit and noteTrans. Save and submit calls whose payload the client ignores use `Object`: classRead, evalCommit, evaluateSave, liveSave, noteEvaluate, noteReply, noteSave, videoSave and videoWatchSave. Using `Object` avoids inventing a response model that would fail when the server returns null or an unexpected shape. I'll still check the real responses for the Boolean endpoints. If the server sends something other than a boolean there, Gson will fail to parse it.

I'll refer to the entity classes by their fully qualified names under `com.mimetia.syjy.ui.clazz.entity` instead of adding imports. Several areas share this file, and some entity simple names could collide with types used elsewhere in it. Fully qualified names also keep this area self-contained. The result is verbose, but it avoids import conflicts and keeps the whole change inside the area markers. Those entity classes need to exist with these names. I still need to confirm that each one is present in that package before this compiles.

I'll keep the declarations alphabetical by path so the block is easy to scan and merges cleanly. No other code needs to change for the declarations to compile. Callers in the presenters or repositories will wire them up separately. A few things still need checking. The base URL must resolve these relative paths. BaseResponse must deserialize generically. Where a list can come back empty or null, callers must not assume it is non-null.

A test should use a mock web server to confirm that each method sends a POST to the expected path with the body passed through unchanged. It should also pin down deserialization for representative cases: a list endpoint such as noteList yields a list of NoteListEntity, a single-object endpoint such as videoGet yields VideoGetEntity, a Boolean endpoint such as notePraise parses true and false, and an Object endpoint such as videoSave accepts a null data field without throwing.